The vehicle check screen and its sibling activities identify their fragments with bare integers. In this screen, 9 is the common check tab, 10 is the deep check tab and 7 is the vehicle home page. The same numbers are repeated as each fragment's label and in every map lookup, cast and null guard. Nothing ties a number to its fragment type, so one wrong literal silently sends a cast or refresh to the wrong page. I want these keys to be named, shared identifiers used the same way everywhere, with behaviour and tab order unchanged, so the code is readable and safe to change.

ActivityCheckCar keeps its tabs in an ArrayMap<Integer, FragmentCarBase> called fragments. initFragments clears it under its own lock. It always puts FragmentCommonCheck under 9. It puts FragmentDeepCheck under 10 only when the remote service list exists, is non-empty and contains VEHICLE_DIAGNOSE. The broadcast receiver, getLastStatusHisSuccess and the mock remote-result paths then check isFragmentNull with a literal key and cast fragments.get of the same literal to a concrete class before calling dismissAnimation, showAnimation, initValues or refreshUI. The property-load branch also touches key 7 and casts it to FragmentVclCndHome. Each fragment's constructor sets label to the same literal.

The trouble is that the numbers carry the meaning, and the meaning is held only in comments and in the reader's head. The Javadoc on the class and on fragments describes keys "9" and "10" in words. If someone renumbers a label in FragmentCommonCheck or FragmentDeepCheck without finding every literal in the activities, the guard and the cast disagree and the result is a ClassCastException or a refresh that quietly never happens. ActivityControlShell has the same pattern with 3, 5, 6 and 12.

I'll define named int constants on FragmentCarBase, since every fragment already extends it and assigns label there: CAR_VCL_HOME, CAR_VCL_CONDITION, CAR_VCL_SELF_DIAGNOSIS, CAR_AIR_CONDITIONER, CAR_SEAT_WARM, CAR_SEAT_WIND and CAR_BOOK_WARM_CAR. Then both the label assignment and every map key refer to one symbol. I'm not choosing an enum, and not changing the map to key on Class. Either would change the map's type and the isFragmentNull and isFragmentMissing signatures across several activities, which is more churn than a naming fix needs. The values must stay exactly as they are now: 7, 9 and 10 here, and 3, 5, 6 and 12 in ActivityControlShell.

Keeping the values matters for one subtle edge. In the property-load branch the title comes from the first key the iterator returns. ArrayMap orders Integer keys by hash, which is the int value, so 9 comes before 10 and the title comes from the common check. If the constants changed value, the title choice could flip. I'll update that comment to name both constants and still note 9 and 10, so the ordering dependence stays visible. The lookup of CAR_VCL_HOME in this activity is odd, because initFragments never puts that key here. The guard makes it a no-op, and I'll keep it as is rather than change behaviour in a rename.

Everything else moves in step. The constructors of FragmentVclCndHome, FragmentCommonCheck and FragmentDeepCheck switch their label to the constants. ActivityControlShell's createFragments and its refresh code switch too, and its Javadoc is rewritten to name the keys. I should grep the remaining activities and fragments for other isFragmentNull, isFragmentMissing and fragments.put calls with bare numbers, and for any label comparisons, because a missed literal now stands out as the one unnamed key.

A test should pin down that each constant keeps its current numeric value, and that each fragment's label equals the constant its activity uses as the map key. It should also check that initFragments yields only the CAR_VCL_CONDITION entry when the service list is null, empty or lacks VEHICLE_DIAGNOSE, and both entries otherwise. Finally, it should check that the first key iterated after a property load is CAR_VCL_CONDITION, so the title still comes from the common check tab.